Firmware updates over the NorV2 protocol build their DFU requests with the wrong field meanings. Each image data packet carries its header as order number, then a "frequency" value, then length. The device expects the image identifier first, then the order number, then length. The start and end requests also describe their single-byte fields as partition index and start order number, but the device reads them as response frequency and image identifier. The data packet header should match what the device expects, and the start and end requests should be expressed in the device's terms, so the DFU transfer can work.

Right now `ImageDataRequest` takes a packet order number, a frequency and the data. It allocates six extra bytes and writes three little-endian shorts in this order: order number, frequency, data length. The image bytes follow from offset 6. `ImageStartRequest` writes total size and packet count as ints, then two single bytes it calls partition index and start packet order number. `ImageEndRequest` writes a partition index byte, then a reboot flag.

The device reads these fields differently. In a data packet, the first 16-bit field is the image id, the second is the packet order number, and the third is the length. There is no frequency field in the data packet. Frequency belongs to the start request, where the device reads the ninth byte as how often it should respond and the last byte as the image id. The end request's first byte is the image id as well. So today the data header is laid out wrong, and the start and end requests send the right slots under misleading names. Anyone filling them in from those names would pass the wrong values.

I'll change `ImageDataRequest` to take `(imageId, packetOrderNumber, data)` and write image id, order number, length, keeping the six-byte header and the copy at offset 6. For the start request I'll rename the parameters to `rspFreq` and `imageId`. For the end request I'll rename to `imageId`. Their byte positions and the `& 0xFF` truncation stay as they are. I'm not adding a separate layout type or a builder: the fixed-size `ByteBuffer` approach already matches the wire format, and the problem is only field meaning and order. The comments need to follow along: the data header comment should name image id, order number and length, and the start request comment should name response frequency and image id.

The edge cases stay the same. The order number and image id in the data packet are cut to 16 bits, so values above 65535 wrap. In the start and end requests only the low byte of the image id is sent, so 256 goes out as 0. The frequency also goes out as a single byte. I'm keeping this truncation, not adding range checks, and the comments say so.

The risky part is callers. The data request still takes two ints and a byte array, so an old call that passes (order, frequency, data) will still compile but will now be read as (imageId, order, data). Every construction site of `ImageDataRequest`, and probably of the start and end requests too, needs a look to make sure it passes the image id, order number and response frequency in the right places. A test should build each request and check the payload bytes. For the data request: bytes 0–1 hold the image id, bytes 2–3 the order number and bytes 4–5 the length, all little-endian, with the data from offset 6. For the start request: byte 8 is the frequency and byte 9 is the low byte of the image id. For the end request: byte 0 is the image id and byte 1 is the reboot flag.